When a notification image preview is open and the notifications screen is recreated, for example on rotation or after the process is restored, the app crashes. The system tries to rebuild the open preview dialog, but the dialog can only be built with its notification, and that notification is not available after recreation. The wanted result is that after recreation the preview simply closes and the inbox comes back usable, with no preview fragment left over. Opening a preview normally must keep working exactly as it does today.

PreviewNotificationImageDialog takes its NotificationUi as a non-null constructor argument. That works when the inbox opens it directly. After recreation, though, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Rebuilding the open preview therefore fails, and the recreated activity crashes. The notification lives only in the constructor, so even if the fragment could be built, its data would be gone.

The fix that fits the goal is to give the parameter a null default. That yields a no-argument constructor the framework can call. In onCreate I dismiss the dialog when notification is null, so the restored copy closes before it ever shows. I could move the notification into arguments so the preview survives recreation, but the aim here is only to close cleanly, and that approach would need NotificationUi to be parcelable or serializable. That is more than this needs. The uses in the hyperlink check in the view setup, in loadImage, and in openLink then need non-null assertions. I am relying on a dismissed dialog never reaching those paths, and I should confirm that dismissing from onCreate really stops onCreateView and onViewCreated from running on the restored instance. If it does not, those assertions would throw.

The test should open the inbox, tap an image in a row to open the preview, recreate the activity, let the main looper idle, and assert that no PreviewNotificationImageDialog remains among the new activity's fragments. The existing test that opens a preview by tapping an image should keep passing.